On the gift list tab of the give-present screen, loading more by scrolling to the footer replaces the list with only the newest page, so earlier gifts disappear. After a later page comes back empty, the tab also reloads from scratch. Typing an over-long number into the quantity field crashes the app. Paged results should add up, and bad input should fall back safely.

Right now the items callback stores the whole response in `itemsResponse`, and the adapter refresh calls `itemAdapter.setData(itemsResponse.items)`. Each page therefore overwrites the one before it. I'll keep a running `giftList` of `ProtocolData.GiftUserItem`. When `pagination.pageIndex > 1` and both the list and `resultData.items` are non-null, the new items are appended. Otherwise, for a first page or a refresh, the list is rebuilt as a new ArrayList copy, so later appends never change the response object. The refresh branch then hands `giftList` to the adapter. I still need to check that the first-time path, which sets `forthListView`'s adapter, also builds its adapter from `giftList` and not from the raw response. I also need to confirm where `giftList` is declared.

The tab-switch guard reloads TAB_LIST when the cached response has an empty `items` list. After a later page returns nothing, that would wipe the list, so I'll also skip the reload when `pageIndex > 1`. In the quantity watcher, `Integer.valueOf` throws NumberFormatException when a digit string overflows int. I'll catch it and use 0, so the existing `<= 0` check resets the field to "1". Tests should pin down that page two appends to page one, that a refresh replaces the list, that an empty later page keeps the tab from reloading, and that a very long digit string becomes "1".